The IFC entity classes still take their schema ordering annotation `Order` from the generic `com.aspose.cad.internal.iT` package, and the element-type annotation `ElementType` from `com.aspose.cad.internal.iU`. Those annotations now belong in the dedicated IFC packages: `ifcschema` for `Order`, and `ifcannotations` for `ElementType` and `Attribute`. IfcSectionedSpine has to follow that move the same way as its sibling entities, such as IfcGeometricSet and IfcSectionReinforcementProperties. Otherwise it no longer compiles against the relocated annotations, or the code that reads the annotations misses its accessors when it builds attribute order and collection element types.

IfcSectionedSpine currently imports `ElementType` from `com.aspose.cad.internal.iU`. Its accessors carry fully qualified `@com.aspose.cad.internal.iT.Order(value = n)` annotations. That covers the two interface getters, `getCrossSectionsFromInterface` and `getCrossSectionPositionsFromInterface`, at orders 0 and 1. It also covers the attribute accessors numbered 3 through 8. Two of those carry `@ElementType` naming `IfcProfileDef` and `IfcAxis2Placement3D`, so code that handles their collections knows what each element is. The class also uses `Accessor` from `iU` and the `CrossSection*` interfaces from `iT`.

The need comes from a package reorganisation across the IFC model. `Order` now lives in `com.aspose.cad.internal.ifcschema`. `ElementType` and `Attribute` now live in `com.aspose.cad.internal.ifcannotations`. The sibling classes are being moved onto those names, so this class has to move too. Otherwise it points at the old locations, which either no longer hold these annotations or hold types that the schema reader stops looking for. In that case the ordering and element-type metadata for this entity would probably be lost without any error.

I keep the existing style of each reference rather than normalising it. The `Order` annotations stay fully qualified; only the package prefix changes to `ifcschema`. The single `ElementType` import switches to `ifcannotations`, and the two usages stay as they are. The `value = n` numbering and the `value =` attribute form on `ElementType` stay exactly the same. That matters because the numbering is what the reader uses to sequence attributes. The gap at 2 stays a gap.

Other imports stay put. `Accessor` stays in `iU`, and so do `CrossSection`, `CrossSectionPosition` and `CrossSectionSpine` in `iT`. Those types are not part of this move. The sibling files show `Inverse` and `IfcGeometricSetMarker` staying in their old packages as well. One thing still needs a look: whether the relocated `ElementType` still takes `value` as its member name. Some siblings use `type =`, so I need to confirm that the `value =` usage still compiles against the declaration in `ifcannotations`. Every other entity class that references the old `Order` or `ElementType` must be converted at the same time, or the build splits between two annotation sets.

A test should load or reflect over IfcSectionedSpine. It should check that the accessors report the `ifcschema` `Order` annotation with values 0, 1 and 3 through 8 in the same positions as before. It should also check that the two collection accessors report the `ifcannotations` `ElementType` with `IfcProfileDef` and `IfcAxis2Placement3D`. A round-trip read and write of an IFC file containing a sectioned spine would confirm that the attribute order is unchanged.